Several UI and drawing calls pass a bare integer 1 as the alignment argument. A reader has to know that 1 means "centre" in libGDX, and one place even needs a comment to explain it. These calls should state the centred alignment by its name, so the intent is readable and behaviour stays the same.

In ExpandableGroup's layout loop, each Layout child is positioned with setPosition(centerX, y, 1). The 1 is libGDX's value for centre alignment, so the actor's centre lands on centerX and y. The same magic number shows up in LabeledImageButton (image.setAlign, label.setAlignment, label.setPosition), in the font.draw calls in TimeTask and HealthBar, and in ShopPanel's label.setAlignment, where a "1 = centered" comment exists only to decode it. I want every one of these to use Align.center from com.badlogic.gdx.utils.Align. That is the library's own named constant, so a local constant or a wrapper would add nothing.

Align.center evaluates to 1, so nothing changes at runtime and positioning is identical. Each file needs the Align import. ShopPanel's comment becomes redundant and should go. A layout test is optional: since the value is the same, it would only confirm that children stay centred at the computed x and y.